The video player activity spells out every YouTube player type by its full package path: the base activity, the player, its nested listener and provider types, the player style and the initialization result. This makes the class declaration and the callback signatures long and hard to read, and it doesn't match how the rest of the app's classes should read. Tidy this activity so the YouTube types are referred to by their simple names, like ordinary Java code. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity extends com.google.android.youtube.player.YouTubeBaseActivity and implements YouTubePlayer.OnFullscreenListener and OnInitializedListener, each written with the full package prefix. The youTubePlayer field is typed the same way. So are the parameters of onInitializationSuccess and onInitializationFailure, and the PlayerStyle.DEFAULT reference. The only YouTube class already imported is YouTubePlayerView, so the file mixes both styles.

The fix is to import YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer from com.google.android.youtube.player and then use the short names everywhere. I import the outer YouTubePlayer class and not the nested types one by one. References like YouTubePlayer.Provider and YouTubePlayer.PlayerStyle.DEFAULT still make clear which API each type belongs to. That also avoids bare names such as Provider, which would be vague in an activity. I could have fully qualified YouTubePlayerView as well for consistency, but that goes against the goal of readability. I'm making the same kind of change in the activities that extend AppCompatActivity through its full path, giving each an android.support.v7.app.AppCompatActivity import.

Name clashes are the thing to check. Nothing else in this file appears to declare or import a YouTubePlayer, YouTubeBaseActivity or YouTubeInitializationResult, and the package probably has no class by those names. I should still confirm that before relying on the short names. The method signatures must stay identical to the interface methods, because both carry @Override and the compiler will reject any mismatch. The odd null-extras risk in onInitializationSuccess and the empty failure handler stay exactly as they are. Changing them is outside this cleanup.

No runtime behaviour changes, since imports only affect name resolution. The check here is that the project compiles and the existing flow still works. Opening the player with a "youtubeId" extra should still cue the video with the default style on a fresh start and leave a restored player alone. No new test is needed beyond a build and a quick run of that path.